In the multi-sign test, the check that a threshold of 3 blocks navigation is written as an equality comparison against null. It reads awkwardly and gives a vaguer failure message than a dedicated null assertion would. The wanted outcome is the same check expressed idiomatically, consistent with the cleanup across the other tests.

In the threshold-editing test, I set et_threshold to "3" and expect tv_threshold_tip to be VISIBLE. I then tap tv_confirm and assert that no activity was started by comparing the result of peekNextStartedActivity against null with assertEquals. That works, but it is the long way round. If it ever fails, the message lists an expected null and an actual Intent, not a direct statement that a null was expected. JUnit's assertNull says the intent plainly. The other test classes are getting the same treatment, so this keeps the suite uniform.

The change is small. I add a static import of assertNull from org.junit.Assert next to the existing assertEquals and assertArrayEquals imports, and I swap the one call. Behaviour stays the same: the check still uses peek, so it does not consume any queued intent, and the later step that sets "2" and confirms is unaffected. No new test is needed, because the existing assertion still pins down that an invalid threshold blocks navigation.